The binding inflater singletons for fragments and bottom sheets implement the project's own three-argument callback type and expose an `h` method. We want them to be ordinary Kotlin three-argument functions, so Kotlin code and any API expecting a standard function type can use them directly.

Each BindingInflater today extends h_2 and implements q_2 from e40. Its single entry point is `h(inflaterArg, parentArg, attachArg)`, which casts the arguments to LayoutInflater, ViewGroup and a boxed Boolean and returns the inflated binding. Since q_2 is a local interface, these singletons cannot be passed where a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> Binding` is expected. I want to implement kotlin.jvm.functions.Function3 and rename `h` to `invoke`. I will keep the h_2 superclass and the body of each method as they are. Unboxing a null attach flag still throws, as the comments say.

This is a pattern that repeats across many inflaters, so every class has to change at once. That covers the onboarding, post, settings, upload, watch-face, friend-search and voucher ones and any others. Any caller that still invokes `h` directly, or types against q_2, probably needs a look too. A test should confirm that each INSTANCE is a Function3 and that `invoke` returns the expected binding type for a given parent and attach flag.